On the details page, if loading the next page of comments fails, for example because the server can't be reached, that page is skipped for good. Later load-more attempts ask for the following page, so those comments never appear. A failed page should be requested again on the next load-more, and tests should cover this.

In DetailsActivity the load-more request moves num on before the call, and onFailure does nothing, so after a network failure the next load-more skips a page. The fix is to step num back by one in onFailure. The response path also needs care. An error or bare success body has no data part, so I return early, as the refresh path does. I move info.addAll onto the UI thread next to notifyDataSetChanged, since that is where the adapter reads the list. I also skip the append when listViewAdapter is still null.

To test this, the base BackendTest class needs two helpers. The first waits until the app's OkHttpClient has no running calls, so a failure has reached its callback before the test goes on. The client is private inside okhttpUtlis, so I read it with ReflectionHelpers. The second returns a local address where nothing listens: I open a ServerSocket on port 0, take its port, and close the socket. The test loads 10 of 11 comments and points Api at the dead address. It runs load-more, waits, restores the address and loads more again. It should then find 11 rows, and the row at position 10 should be "评论1".